The KML export can write coordinates that other tools reject. When a longitude or latitude is very close to zero, the value comes out in exponent form, such as "1.0E-4", rather than as a plain decimal. The export also ignores the cancel button: pressing it still writes every position before the task ends. And when a write fails partway through, the database cursor is left open. I want coordinates always written as plain decimals with a dot, cancel to stop the export promptly, and the cursor closed on every path. The GPX export needs the same fixes.

Right now each placemark's coordinates are built by concatenating `cursor.getDouble(3)` and `cursor.getDouble(2)`, which goes through `Double.toString`. That always uses a dot, as the existing comment says, but it switches to scientific notation for magnitudes below 10^-3 (and at 10^7 or above, which valid coordinates never reach). A point near the equator or the prime meridian can therefore produce text like "1.0E-4" inside `<coordinates>`. I'll wrap each value in `BigDecimal.valueOf(...)` and call `toPlainString()`. `valueOf` starts from the same shortest decimal form that `Double.toString` gives, so normal values like 10.0 and 54.0 still print as "10.0" and "54.0". Only the exponent goes away: 1.0E-4 becomes "0.00010". I prefer this to `String.format`, which depends on the locale and would force me to choose a fixed precision and risk losing digits.

Cancellation comes from the dialog's `cancel(false)`. That call doesn't interrupt the worker, and the `while (!cursor.isAfterLast())` loop never checks `isCancelled()`, so the whole file is written before `onCancelled` runs. Adding `!isCancelled()` to the loop condition makes it stop before the next position. The comment in the click handler has to be rewritten to match. After a cancel, the closing tags are probably still written after the loop, so the partial file may be well-formed. What happens to that file afterwards still needs a look.

The cursor is a local inside `try`, so if an `append` throws, nothing closes it. It is probably closed after the loop on the normal path. I'll declare it as null before the `try`, assign it from `rawQuery`, and close it in `finally` if it is not null and not already closed. The `isClosed` check avoids a second close after a normal run. I'll put this ahead of the writer handling, because that block can return from `finally`.

The GPX task has the same loop, the same concatenation and the same dialog, so it gets matching edits. Tests should check several things. A coordinate of 0.0001 must export without "E". 10.0 and 54.0 must still give "10.0,54.0,0". Cancelling during a multi-row export must stop before the final row. A write that throws must still leave the cursor closed.